The field and the listener parameter that hold the device found by an AP configuration run are both named `macs`. That reads like a list of MAC addresses, but the value is a single `DeviceInfo`. Callers implementing `ConfigHelperListener.result` copy the misleading name into their own code, and it makes the success and failure logic harder to follow. The naming should say plainly that it carries one device's info. Behaviour should stay exactly as it is.

In `Config`, a private `DeviceInfo macs` field is cleared before each AP session starts. When the handler sees `msg.what == CGlobalDatas.CONFIG_OK`, it sets the field from `msg.obj`. Any other message value nulls it. Later, a null field is the signal to look up `CGlobalDatas.ERRORS_CONFIG[code]`, and unless `isBreakConfig` is set, the field is then passed to `listener.result`. The plural name suggests a collection of MAC strings, which is wrong on both counts. The object is one `DeviceInfo`, and the MAC is only one thing it carries, as `getMac()` in a caller shows. So the fix is a pure rename to `deviceInfo`, for the field, the comment that mentions it, and the parameter in the `ConfigHelperListener.result` signature.

I'm renaming rather than changing the type or splitting out a MAC string because the null check is doing real work as the failure signal. Reshaping the value would change behaviour that callers depend on. Java parameter names aren't part of the binary interface, so implementers still compile if they keep `macs`. Even so, I'll update the implementations I know of, `Config3Activity` and the listener in `ConfigTest`, so the new name is used consistently. Other implementers of `ConfigHelperListener` in the project probably still need a look.

Nothing about control flow changes. That covers clearing the field before starting `ConfigRunnable`, nulling it on failure, choosing the error only when the field is null, and the `isBreakConfig` branch. The existing test, which checks that `result` is invoked with the code, should keep passing unchanged, and that is what pins down that behaviour holds.